The interactive start command only lets me tap, type, go back, open, wait, answer WeChat, change settings, take screenshots and quit. I can't long-press anything, so I can't reach the menus the app only shows on a long press, such as editing or deleting a sample colour. I want a command that long-presses a view by its ID or text, so these flows can be driven by hand.

The command loop in StartApp splits each line into words and switches on the first one. "tap" passes the rest of the line to driver.tap, so text with spaces still works, and any unknown word prints the list of commands. AppDriver has no long-press action, so there is nothing for a command to call. I'm adding a press method to AppDriver next to tap. Like tap it finds the view by key. Then it walks up the parent chain to the first long-clickable view, calls performLongClick on it, and settles the screen. I walk up because a matched text view is usually inside a list item, and the long-click listener sits on the item, not on the text.

In StartApp the "press" case mirrors "tap": it takes the trimmed line from index 6 onward, so the key can contain spaces. "press" also has to be added to the class comment and to the default help line, so the help stays accurate. If nothing in the chain is long-clickable, press just settles without doing anything. That is quiet, but it matches how a tap on a dead spot behaves. For a test, SampleJobsTest should check that 删除 is missing before the press. It should then long-press 05#墨绿, tap 删除, confirm, and check that both the colour and 删除 are gone.